When the chart page's view is torn down and rebuilt, for example after the pager detaches and reattaches the fragment, the rebuilt page's line checkboxes no longer seem to drive its chart. Ticking the outer box should make the outer line appear on that page's own chart.

The existing test already checks that the inner line becomes enabled and draws once a triple chainwheel is current. It never covers a page whose view has been created a second time. My guess is that the fragment keeps checkbox or chart references, or listeners wired to them, from its first view. The rebuilt view would then be checked against stale widgets, and its chart would not pick up the new box's state. The fix should make each newly created view read and listen to its own CheckBox and chart, rather than caching them across view lifecycles. I still need to look at exactly where that state lives.

Separately, the renderer seeds maxMaxP, the lowest right-edge point, with Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so the seed may never be replaced. The seed should be -Float.MAX_VALUE.

The test should take page 1 from the pager adapter, detach it and settle, then attach it and settle. It should then tick checkBoxOuter on the page's current view and assert that drawing that view's chart_view gives a non-NaN top-right end for OuterLine.